The data binding implementation for the USA legislation settings activity layout maps its views to binding slots using hard-coded numeric resource IDs. These literals break silently whenever resource IDs are regenerated, for example when layouts or IDs are added or reordered. Any view-to-slot lookup then resolves to the wrong view or to none. The mapping should stay correct across resource changes, and readers should be able to tell which view each slot is for.

At present the static initializer of CdoSettingsUsaLegislationActivityLayoutBindingImpl fills sViewsWithIds with raw integers such as 2131362555 and 2131362069, keyed to slots 3 through 10. The existing comment says these slots must stay below the count passed to mapBindings. The integers are build-specific values of generated R.id constants. Nothing ties them to the actual views, so a resource rebuild can shift them and leave the binding looking up the wrong views. I want to replace each literal with the symbolic R.id reference: header_tv, body_title, scroll_view, body_content, checkbox_toggle, and the guideline_bottom, guideline_start and guideline_end guidelines. For that I need to import the app's R class, com.norsadex.sleepreminder.R. The slot numbers and their order stay exactly as they are, so the fields bound to each slot don't move.

I'm choosing R.id constants over keeping literals with explanatory comments, because only the constants follow regeneration. The sibling bottom sheet binding has the same problem and needs the same treatment. Other binding impls should probably be checked too. I need to confirm that each literal maps to the ID I name, since a mismatch would bind, for example, a guideline where a TextView is expected. A test should inflate the layout and check that each binding field is non-null and is the expected view type.